When I open a gift in the credits store and come back, the store reloads its first page, but the list should then show just that page's items, not pile them onto the ones already there. Duplicated entries confuse users and misstate what is available.

The store opens GoodsDetailActivity for a result when a gift is tapped. When that result comes back, it asks again for page 1 of the credits list. The count to pin down is the adapter's item count after that reply. It is 2 before the tap, so it should be 2 afterwards. My guess is that the handler for the reply always appends, which is right for the next page but wrong for page 1. A reload from page 1 should replace the data. Any later page should keep appending. I would rather base this on the page being loaded than on which caller asked, so sorting and other page-1 requests behave the same way.

The test drives the real path. It taps item 0 of the RecyclerView, checks that the started intent targets GoodsDetailActivity, and delivers a result. Then it takes the "mobile/credits?" request and idles for the reply. After that it checks the count. The steps that follow, the price-order click, should still see a page=1 request.